The recording player screen can't be read or maintained. It builds and drives its player, media item and local video server through calls whose names and meanings are unclear. Its state flags have meaningless names, and nothing exercises the screen in a test. I want the screen to keep its current behaviour: play a saved recording from its path, skip ±15 s once playback has started, pause and resume correctly, handle Cast and picture-in-picture, and shut the local server down cleanly. It should be written against the player and Cast libraries' ordinary public API, and covered by a test that plays a real short recording.

Right now onCreate gets a builder from s_2.b_2, a data source factory from p_2.a_2 and extractors from i7.f_2. It wraps them in j_2 and sets a field d to 5000. It then pokes builder fields around assertion calls before it constructs j1_2. The media item is assembled by hand from clipping, DRM, live and playback-property pieces, with an empty stream-key list and an empty subtitle collection. Playback is driven through single-letter methods such as n, N, w, D and a. None of this says what it does, so a reader can't check it. It also ties the class to internals that a test can't easily reason about.

Each of these steps maps onto a documented call. The factories become DefaultDataSource.Factory, DefaultExtractorsFactory and DefaultMediaSourceFactory. The 5000 ms value becomes setLiveTargetOffsetMs, and ExoPlayer.Builder builds the player with that media source factory. The hand-built item carries only a URI, so MediaItem.fromUri replaces it. Uri.parse never returns null here, so the null branch for playback properties disappears. Starting playback becomes setMediaItems with the reset flag, prepare, and playWhenReady = true. Pausing, the isPlaying check, and release are named the same way. The picture-in-picture exit path calls stop and release directly instead of going through inner objects. Registering RecordingControls becomes addListener. I could keep the odd builder and only rename locals, but the assertion calls and field writes would stay unexplained, so the public API is the better choice.

The local server has the same problem. It starts through f(). In onDestroy, teardown reaches into server.c and server.f, casts to an inner runner, closes two streams per client handler from a copied list, and joins server.e. VideoServer should expose start and stop, where stop closes the socket and every connection and waits for the thread. I need to confirm that VideoServer's stop really does all three before I rely on it. The failure log moves to a plain java.util.logging Logger, and onDestroy still clears httpServer and releases the player afterwards.

The flags flagT, flagS and flagU become playbackStarted, seekPending and pausePending, with a comment on their roles. The ±15 s seeks wait for playback to start, and after a seek the chronometers re-sync from the player's position on the next play. These fields, plus isFullscreen, the handlers, castSession and isResumed, are read from Java listener classes. Marking them @JvmField gives those classes plain field access. PlayerControlClickListener and CastSessionListener have to move to the same types: ExoPlayer with setPlayWhenReady, LifecycleOwnerKt for the dialog scope, and SessionManagerListener<CastSession> with named callbacks. The controls' listeners probably look up views repeatedly, so a small id-keyed view cache on the activity is useful. I'm also dropping @AndroidEntryPoint, probably so the activity can start under a plain test runner. I still need to check what HiltPlayerActivity and the injected fields expect once it's gone.

There are edge cases to keep. A missing video_path still throws before any player exists, and loadData still starts only after the server starts. onPause still removes the cast listener under the same guard as onResume. The picture-in-picture exit still releases only when the activity isn't resumed. The handlers are still cleared before release.

The test uses Robolectric. It generates a 40-second clip with ffmpeg, launches the activity with that path, and idles the main looper until playback has started. It should pin that a forward skip does nothing before playback starts and moves the position forward once playback is under way. Release in onDestroy should also leave nothing running.